A window's "layout" attribute has no visible effect when the window is scrollable. The children end up in an inner scrolled container, but the requested layout (for example a vertical flow) goes elsewhere. The layout should govern the container that actually holds the children, so pages lay out as written.

Right now WindowComponent reads the "layout" attribute right away and calls setLayout on the FormPanel itself. Only after that does it choose where children go. Normally that is the panel's layout2 container. When the window is scrollable, a new inner container vp is wrapped in a ScrollPane, added to the parent, and becomes the new parent. So for scrollable windows the layout lands on the outer panel while the children sit in vp with whatever layout vp has by default. Elements then don't stack or grid the way the script asks.

I'll move the layout handling below the scrollable branch and call parent.setLayout, so it reaches whichever container ends up receiving the children. Applying it to both the panel and vp would give the outer panel a layout it was never asked for and might disturb how the scroll pane is placed. The attribute is still removed from the xml before super.load, so it isn't handled a second time. A test should open a scrollable page with vertflow and check that the elements' y positions increase in order. It should also check that a grid layout puts two elements on the same row.